Stopping audio playback can leave the playback thread stuck forever. If the play queue is empty when stop is called, the thread stays blocked waiting for data and never exits. Stopping should reliably end the thread, even when nothing is queued.

Right now the run loop of PlayAudioRunnable checks whether sPlayLinkedList is empty outside the lock on mObject. Only after that check does it enter the synchronized block and call mObject.wait(). The stop path sets isRunning to false and clears the list. Nothing on the stop path notifies mObject, so a thread parked in wait() never wakes up and the loop never sees the flag change. There is also a gap between the emptiness check and the wait: a notify sent in that window would be lost.

To fix this, I move the check inside the synchronized block and include isRunning in the condition, so the thread only waits while it is still running and the queue is empty. Stop then notifies mObject under the same lock after clearing the list. With the check and the wait under one monitor, a notify cannot slip between them. If stop runs first, the check sees isRunning false and skips the wait. A test should start the thread with an empty queue, call stop, and assert that the thread terminates within a short join timeout.